The reset password dialog handler in the accounts page no longer builds. It still refers to the old account action type and the old snackbar helper package, and it reads an error field that the dialog's error result no longer exposes. It needs to compile again, so that reset success and error results keep reaching the user.

ResetPasswordActionHandler imports ResetPasswordSuccessDialog from the old AccountAction type and showErrorSnackbar from the com.bravenor.ui.util package. On an Error result it passes result.exception to the snackbar. The accounts page events now live in the sealed NavigationEvent in dashboard.account, and it has a ResetPasswordSuccessDialog(email) case. The snackbar helpers have moved to ui.util. The error on AccountResetPasswordDialog.Result.Error is probably now named e, so the old property reference breaks as well.

I am keeping the change small: I repoint both imports and rename the field access. The handling itself stays the same. Success still sends the success dialog, and an error still only shows a snackbar with no dialog action, as the existing comment says. I still need to confirm that the dialog's Error result really exposes e. MultiActionSheetHandler has the same import move, plus its switch to allAccounts.findById. A test should check that an error result shows a snackbar and sends no action, and that a success result sends ResetPasswordSuccessDialog.